The debug drawer coroutines call the Kotlin standard library's result-failure helper directly to rethrow a failed result before touching the view. We want that check to go through the project's own drawer support code, so these classes stop depending on that library internal. Behaviour should stay the same.

Right now `invokeSuspend` in `DebugMenuHideCoroutine` calls `ResultKt.throwOnFailure(result)` first. Only after that does it read `owner` and, if it is non-null, call `setDebugMenuVisible(false)`. `DebugMenuUpdateCoroutine` follows the same order before `updateDebugMenu(view, true)`. Both import `kotlin.ResultKt` only for this one call. I'm switching both to `DrawerUtils.throwOnFailure(result)` from `support`, and the `kotlin.ResultKt` import goes away. Keeping one shared helper means the sibling coroutines can't drift apart. Inlining the check into each class would spread the same logic around.

The helper has to keep the current contract exactly. A failure result must throw before any view work, so a failed resume never hides or updates the menu. A normal value must pass through silently. I still need to confirm `DrawerUtils` exists and has this method; that may be part of the other files in this change. I also want to grep for remaining `ResultKt` users. A test should feed each coroutine a failure result and check it throws with no view call. It should also check that a plain value still hides or updates the menu.